Two local variables in the home footer inquiry adapter have names that mislead readers. The label picked for each visit type is held in `chatTypeHoSp`, which reads as if it only covers the hospital case. The index of the tapped attachment, passed to the image viewer, is held in `is`, which looks like a boolean and says nothing. Please give both clear names so the code states what it holds. What the user sees must not change: the same labels and backgrounds per visit type, and the image viewer opening at the same position.

The adapter's view-building code starts with a default label of "图文问诊" and the image-inquiry background. It then runs a chain of independent ifs on `videoInquiry.visitType`. Values 1, 5, 6, 7 and 8 set their own label and background, and the `InquiryTypeEnun` constants for telephone consultation, telephone consult and video consult do the same. The label is logged with `Log.d` and then set on `tv_footer_video_inquiry_type`. All of this is kept in `chatTypeHoSp`. The name probably grew out of the visitType 1 branch ("院内挂号"), but the variable now holds the label for every type, so its name suggests a narrower meaning than it has.

The second variable, `is`, belongs to the attachment click handler. The handler walks `apptImagesList` and builds a `MessageImage` and a url for each entry. Whenever an entry's url equals the tapped `apptImages.url`, it records that entry's index, so the last match wins. It then posts `NotifyEvent("MSG_IMAGE_VIEWER_SHOW_MESSAGE", new ImageViewerArrayList(urlList, is, imageViewerList))`, but only if `imageViewerList.size()` is above zero. The name `is` reads like a boolean prefix with the noun missing, which is odd for an int index. I'll call it `currentIndex`, since it is the index the viewer should start at.

For the label I'll use `chatType`. That matches the vocabulary of `InquiryTypeEnun.getChatType()`, which the same chain already uses in its comparisons. A longer name such as `inquiryTypeLabel` would also work. But `chatType` fits the existing terms, and the local is a display string set right next to `setText`, so it won't be confused with the enum's numeric chat type.

This is a pure rename and nothing else should move. The comments above both blocks stay accurate. One says that when two type constants are equal the later if wins. The other says that repeated urls make the viewer open at the later index. I'm deliberately keeping both behaviours: the if chain is not turned into else-ifs and the loop gets no early break, because either would change results if constants or urls ever collide. The default label, the background resources, the log tag and the EventBus key string all stay as they are. The EventBus key matters in particular, because the subscriber listens on that literal.

Both variables are locals: one in the method that fills the view holder, one inside the click listener. Since both are locals, no other code should need touching. I still need to check that the new names don't shadow or clash with anything in scope. The enclosing method or the anonymous listener might already have a `chatType` or `currentIndex` field or local. A clash there would either fail to compile or quietly bind to the wrong variable. I also need to catch every use of the old names, including the log line and the `ImageViewerArrayList` constructor argument.

There's little logic here to test, but a regression check is worth having. A test should bind items for each visit type (1, 5, 6, 7, 8 and the three enum values) plus an unmatched type, and confirm the text and background of `tv_footer_video_inquiry_type`. For visitType 5 and 6 the expected label comes from `mUserInfo.mImageName` and `mUserInfo.mVideoName`. For the click, a test should use an attachment list with a duplicated url. It should check that the posted `ImageViewerArrayList` carries the last matching index and the full url list, and that nothing is posted when the list is empty.